When the game is paused by the system (for example by an incoming call) and then resumed, the main loop can end up running twice, or be restarted in a racy way. Pausing and resuming should keep exactly one game loop thread alive for the whole session.

Today `startApp` does its one-time setup (soft labels, `MenuScreens.refreshPendingPoints()`), then calls `setCurrent(canvas)`. After that it starts a new thread whenever `running` is false. `pauseApp` sets `running = false`, so every pause/resume cycle tries to end the loop in `run()` and start a fresh one. If `startApp` comes back before the old thread has seen the flag drop, `running` is set to true again. The old loop probably keeps going, and a second thread starts beside it. That gives two loops driving the same canvas.

I'd rather not add join or handshake logic. The loop thread should be started once, inside the one-time setup block, and `pauseApp` should leave `running` alone. `setCurrent(canvas)` still runs on every `startApp`, so the canvas is shown again after a resume. One thing still needs a look: whether `destroyApp` or `run()` stops the loop at exit, now that pausing no longer does. A test should pause and resume quickly, several times, and check that only one loop thread exists and the game keeps updating afterwards.